On the third tab, if the fragment resumes between tapping an action and the ad being dismissed, the wrong action runs. The saved image-set setting overwrites the tapped choice. The action the user tapped should survive a resume and be the one carried out.

The field `type` in Tab3Fragment does two jobs. loadSetting writes the saved image set into it from the "Seting" preferences, with 1 as the default. onClick stores the pending action (0..2) there, and onAdDismissed reads it later. If loadSetting runs after a tap but before the ad closes, probably on a resume, it replaces the tapped action with the image-set value. onAdDismissed then acts on the wrong number, or on one outside its expected range.

The smallest fix is to make loadSetting read the preference into a local also named `type`. That way the field keeps only the pending action. I prefer this to adding a second field, because the shadowing local is enough, and I update the field's doc comment to say this. I still need to check whether anything after the read in loadSetting, or elsewhere, relies on the field holding the image set. Any such code would now need the local or its own read. A test should tap an action, trigger loadSetting, dismiss the ad, and check that the tapped action is the one that runs.